The decimal quiz has several reliability problems. On the hardest setting, every wrong choice is larger than the correct answer, so players can simply pick the smallest number. On easier settings, a wrong choice can look identical to the correct answer once it is rounded for display. The end-of-game step can run more than once, which can record the same game twice and open the results screen twice. Database cursors used to read stats are left open. All options should look distinct and give no hint, each game should end once, and cursors should be released.

In this activity the answer options come from a shuffled pool of wrong answers. For settings 0 and 1, each pool entry is i plus a random two-decimal fraction. For setting 2, it is i plus answerD for i from 1 to 19. The first four entries become candidates. Any candidate exactly equal to ansInt is replaced by ansInt + 2, and then each candidate is rounded through decimalFormat and stringToDouble. This has two faults. In setting 2 every distractor is strictly greater than the answer, so the correct option is always the lowest on screen. In settings 0 and 1, the equality check runs on the unrounded value, so a candidate such as 3.004 passes the check and then rounds to the same text as the answer.

For setting 2, I keep the pool at 19 whole-number offsets but spread them around the answer. With i from 1 to 19, the offset is i − 10 when i < 10 and i − 9 otherwise. That gives −9 through −1 and +1 through +10, skipping zero. The loop bounds and pool size stay as they are, and the answer can now land anywhere in the ordering. One consequence is that small answers can produce negative or zero distractors. I still need to check whether other code or the layout makes assumptions about sign.

For the duplicate check, I format each candidate the same way it will be displayed before comparing it with ansInt. I prefer this to changing the random fraction generator, because it targets exactly the case that matters: two choices that read the same. It assumes answerD is already at the display precision. I'll confirm that where answerD is computed, since if it isn't, the comparison could still miss. The fallback of ansInt + 2 and the later rounding of all four candidates stay as they are.

gameOver() builds the result strings, calls saveGameStats() and, probably, starts the results activity. If both a timer expiry and the final answer handler reach it, it runs twice. I add a boolean field, set on first entry, so later calls return immediately. This is simpler than coordinating every caller, and there is no guessing about ordering. The field defaults to false for a new activity instance. I should check that nothing expects to restart a round inside the same instance without resetting it.

The stats helpers that read columns 3 and 4 leave all_user open, and so does the lookup that checks profile and sub_category. I close the cursor before each return, including the early return true inside the loop, so no path leaks it. Caching the cursor is not worth it here, because each read is short-lived.

Tests should cover the following. In setting 2, no generated option should round to the answer, and over many runs some distractors should fall below it. In settings 0 and 1, a pool value that rounds to the answer should be replaced rather than shown. Calling gameOver() twice should save stats once and launch results once. After each helper returns, including the early-true path, its cursor should be closed.